The analysis dialog lets users pick a video, but nothing acts on the pick. The picked video is never handed on, so no upload or analysis starts, and the dialog's loading, file name, progress, status and result never update. The dialog should use the same pick-result callback that the profile screen's image picker already uses. A picked video should start the analysis flow and keep the dialog's state current, while profile image picks keep working as they do now.

Right now PickResultHandler has one job: it takes the Uri from HeaderContent.ProfileScreen's image picker. It returns early when the result is null or when a save is already running (HeaderContent.isSaving). Otherwise it uploads the image as the visual that pickTarget names. AnalysisUi.AnalysisDialog registers its video pick through this same class, but the class has no constructor that takes the dialog's state. The dialog holds isLoading, fileName, progress, status, result and reloadKey, plus scope, onLogout, api and context. So the video pick has nowhere to go.

I'll add a second constructor that takes exactly those dialog values. It chains to the existing constructor with nulls everywhere except context and api, then stores a VideoPickHandler built from the dialog's state in a new video field. In invoke, a non-null video field means this is the dialog's handler: the Uri goes to video.picked and nothing more happens. That check runs before the profile path's null and saving checks. A cancelled pick therefore reaches picked with a null Uri, and VideoPickHandler probably needs to handle that. It also matters because saving and the other profile fields are null on this path and must never be read.

Dispatching on a field keeps both call sites on a single class name. Separately, AnalysisUi reads responseCode on HttpException, so that field must be set alongside i.

A test should cover two things. With the video constructor, invoke forwards both a Uri and a null to the video handler without touching any profile state. With the profile constructor, behaviour stays as it is now.